Building the field layout for a crosstab report fails or comes out wrong. A crosstab with header DB fields or aggregate infos can throw an index-out-of-bounds error while its arrays are filled. X-header fields also end up in the row slots and Y-header fields in the column slots. Text fields and aggregate fields that sit one level beyond the deepest header have no slot at all. I want every header DB field, header text field, aggregate info and aggregate field placed in its proper row or column position without errors, so crosstab reports render correctly.

The first pass over the crosstab children sets xlevel, ylevel and aggLength to the largest depth or index seen. It then uses those numbers directly as array lengths. A field at depth d, or an agg info at index i, therefore gets an array whose last valid slot is d-1 or i-1. Writing it into rowField[depth] or aggInfo at its index overflows. The axes are crossed as well. An X-header DB field raises ylevel, yet it is stored in rowField, which is sized by xlevel. The text-field branch makes the same swap. So even if the counts were right, the lengths would belong to the wrong axis.

My fix has two parts. First, the counts become depth+1 and idx+1, so each becomes a real element count. Second, X-header DB fields feed xlevel and go into colField, and Y-header fields feed ylevel and go into rowField. I apply the same axis choice to header text fields so DB fields and text fields agree. The comment in the first pass already says text and aggregate fields must fit inside the header sizes. In practice they reach one level past the headers, probably as a total or label level. So rowText and colText get length ylevel+1 and xlevel+1, and aggs becomes [xlevel+1][ylevel+1][aggLength]. I keep rowField and colField exactly the size of the headers, because nothing past the last header is a DB field. I update the comment to say text and aggregate fields reach one level past the headers.

Edge cases: with no headers, rowField and colField are length zero, but the text arrays are length one and aggs is 1×1×aggLength. The comment saying "the arrays are zero-length" becomes only partly true, so I should reword it. The code that fills aggs with aggregate fields sits later in the method and still needs a look. Its first two indices should line up with the X and Y levels I now use. Any other code that reads rowField or colField expecting the old axis also needs checking.

A test should build a crosstab with X-header DB fields at depths 0 and 1 and a Y-header field at depth 0. It should add agg infos at indices 0 through 2 and text fields at each header depth plus one more. It should then assert there are no exceptions, that X headers land in colField and Y headers in rowField, that the extra-level text fields land in the last text slot, and that the aggInfo length is the highest index plus one.